In MoneyOtherSetActivity, the private method that fetches the page's records is named getSqgTurnInMoney, which suggests a different screen's "turn in money" data. The name is misleading for anyone reading or maintaining this activity. The method should be renamed to match what this screen is, with no change in behaviour.

Today onRefresh resets page to 1 and onLoadMore increments it, and both then call getSqgTurnInMoney. That private method builds a UserDealLogRequest with the shop id from MyPerference and the chosen start time, and probably more parameters after that. Its name looks like it was carried over from another activity. It doesn't describe this screen's "other set" money data, so it misleads whoever reads the refresh and paging code.

I'll rename it to getMoneyOtherSet, which follows the class name, and update both callers. The body stays as it is, including the request type, so behaviour does not change. The method is private, so nothing outside the class can depend on it. I still need to check for any other call sites inside the class, for example after the time pickers change, so none is left pointing at the old name. A compile is the real check here. A test would only need to confirm that refresh and load-more still issue the same request with the expected page value.